The signup and sign-in screens all hold the shared SignupValidator singleton in a field called authManager, and one screen calls it session. That name suggests an auth or session manager, not a validator that also carries signup data. Readers get misled. The field should be named for what it is, consistently across screens, and nothing about behaviour should change.

In SignUpName the field authManager holds SignupValidator.getInstance(). onClickNext calls validateNameAndCity, then stores the first name, last name and selectedCityId on it, then opens SignUpPassword. The same singleton is called authManager in SignInNumber, SignInPassword, SignUpEmail and SignUpPassword, and session in SignUpPinActivity. In SignUpPassword the createAccount parameter also uses that name. I am renaming every one of them to signupValidator so the name matches the type. I'm keeping the field rather than calling getInstance() inline, because the validate-then-store sequence reads more clearly with a named reference.

This is purely a rename, so the only risk is a leftover reference that no longer compiles. Other files still need a grep for authManager. While I'm here I'll tidy a few nearby names: the one-off intentAbout variable gets inlined, i becomes intent, and map becomes headers, plus the similar spots in the other screens. No new test is needed. The existing flows just need to behave as before, with name and city still stored before SignUpPassword starts and the phone set in SignInNumber still read back in SignInPassword.